Inserting a row through the traffic content provider always returns null, whatever happens in the database. Callers cannot learn the new row's id or tell a successful insert from a failed one. The provider's insert should return a URI that identifies the new row when the insert succeeds, and null when it fails or when the URI is unknown.

Right now `insert` in `TrafficProvider` sends each matched URI (the all-day, all-month, single-day, firewall and traffic-setting records) to the matching `mTrafficDBHelper.insert...Record` call. It throws away the result, calls `notifyChange(uri)`, and returns null. So the ContentProvider contract, where insert hands back the new row's URI, is never met. I'll capture each helper's return value as a `long` row id, starting from -1. Then I return `ContentUris.withAppendedId(uri, id)` when the id is non-negative, and null when it is negative. This handles the default branch for unknown URIs, since the id stays -1. It also handles a failed insert, assuming the helpers pass back the -1 that SQLiteDatabase.insert gives on error.

This depends on the helper methods returning the row id. They probably return void today, so they need changing to return the result of the underlying database insert. I'm keeping `notifyChange` unconditional as it is now. A test should check three things for each record type: the returned URI ends with the new row's id, a failed insert returns null, and an unmatched URI returns null.